The preview data for the video schedule list screen is out of date with the schedule row state. Its sample rows still pass old parameter names, and the three rows don't even agree with each other: one sets a drag flag where the others set an enabled flag. So the previews won't build and can't be used to check the screen. I want the populated and loading previews to build again with the same variety of rows as before (enabled and loading, enabled only, and disabled) so the list can be checked visually at design time.

The provider yields four list states: empty, populated, error and loading. The populated state holds an add row and the loading state a full row, each followed by three schedule rows. Those rows pass `schedule`, `title` and `description`. After that they pass either `isDragEnabled` or `isEnabled`, plus `isActive`. The view model now works with the row state through `data`, `isEnabled` and `loading`. It calls `it.copy(loading = true)`, sets `isEnabled = isChecked` and matches rows on `it.data`. So the preview constructor calls use names the row state no longer has, and the mix of `isDragEnabled` and `isEnabled` across sibling rows was already inconsistent.

The fix is to bring the preview rows in line with the row state's current field names. The domain object goes in as `data` and the day text as `days`. Every row uses `isEnabled` for the switch and `loading` for the in-progress marker. I'm not going to add compatibility aliases or deprecated properties to the state class just to keep old preview code compiling. Preview data should mirror the real model, and aliases would leave two names for one thing across the screen code.

The combinations are what the previews exist for, so I want to keep their intent. The populated list used to cover true/true, true/false and false/false across the two flags. With the new fields that becomes: enabled and loading, enabled and not loading, then disabled and not loading. The loading list previously had no active row, so its three rows become enabled/not loading twice, then disabled/not loading, with no loading row. The first row there had a drag flag set, and under the new fields I read that as `isEnabled = true`. The `VideoScheduleDomain` arguments, titles and day strings stay exactly as they are. The doc comment above `values` names the two fields the rows differ in, so it needs to say `isEnabled` and `loading` and describe the loading list as having no loading row.

There is a disabled and loading combination that neither list covers. The old data didn't cover its equivalent either, so I'm leaving the set of combinations as it was rather than widening it here. Whether the screen ever produces that state is a question for the view model, not for the previews.

Other preview entries probably need a look too. The view model now fills `infoIcon`, `infoTitle` and `infoDescription` on the list state instead of `image`, `title` and `description`. The empty and error previews, whose comment says the error overrides all four info fields, probably need the same renames if they pass those by name. The list content composable has also been reworked, taking `changeEnabled`, `upDataClick`, `item`, `addItemClickListener` and swipe states. Any preview composable that feeds this provider into that content will likely need its call site updated as well.

There's no behaviour to unit test here, but a check should confirm that the provider compiles against the current row and list states and yields four states in the documented order. It should also confirm that the populated list's schedule rows carry the (isEnabled, loading) pairs true/true, true/false and false/false, and that the loading list has no row with `loading` set. Rendering the previews, or running any screenshot tests wired to this provider, would confirm the rows draw the switch and the loading marker as intended.